On a device with no app store installed, tapping "rate" on the rating prompt that appears after a long win crashes the game, because nothing can handle the store link. The player should still reach the won panel as usual. This needs a test in the level flow tests.

The rating prompt shows before the won panel after 30 minutes and more than 30 moves. Tapping rate saves the answer and opens the store through a helper in GameUtil. That helper builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity with no guard. With no activity able to handle the URI, Android throws ActivityNotFoundException, and the flow never gets to scene 7. I will catch that exception around startActivity and do nothing in the catch block. This keeps the rest of the flow unchanged. I prefer it to asking the package manager first, because resolving the intent before the call can still miss cases, and the catch handles exactly the failure we hit.

In ratingPromptBeforeWonPanel I will extend the existing test. I reopen the level, reset the saved answer with GameSave.setLevel(0), and advance the clock 30 minutes. I set activityCount to 31 and win, then have Robolectric's application shadow check activities so an unresolvable intent throws. After tapping rate, the test asserts that sceneId reaches 7. I will also update the doc comment to cover this case.